The customerServiceDotAfterPushRoleData test reaches its "Unknown" result by re-initialising with a special dot address that forces a zero result. It should cover the realistic failure instead: the server no longer recognises the logged-in player. The empty-configuration "Fail" case must keep working.

Today the test logs in as a guest and throws away the uid that guest() returns. It waits for the dot answer to be Success after PushRoleData. Then, inside the try, it calls init with game_spirit_dot pointing at "/sdk/dot?ret=0" on the test server and expects Answer(0, Unknown). That proves only that the SDK passes through a result the test asked the server for. It also costs an extra init before the empty-address check. I would rather produce the Unknown answer from a real server-side condition: the current user's record is gone.

So I keep the uid from guest(). After the Success check I remove that user from server.users and call customerServiceDot. I expect (0, Unknown), which probably means the fake server answers unknown users with a non-success ret. I check that before confirming it. Then I put the user back so the later steps run against an intact server.

That restore is not in the finally block. A failed assertion would leave the user missing, but the test fails then anyway. The try keeps only init with game_spirit_dot set to "" and the Fail expectation. The test pins down Success, then Unknown for an unrecognised user, then Fail for an empty address.